The world map has two problems. Opening it from play with the right soft key and then closing it lands in the menu instead of back in the game. It also never marks a level as visited when the player enters it. The map should mark every level entered, forget those marks on a new game, and close straight back to play when it was opened from play.

Today every item panel page closes through enterLevelSelect, which always sets screenState to 22 and resets timerB. The menu path wants that, but a page opened from play (the branch that clears needRedraw and calls openPage(4)) should return to play instead. I'll add a private pageFromPlay flag. It is set just before that openPage(4) call. enterLevelSelect checks it and calls resumeGame, and resumeGame clears it. Clearing it in resumeGame, rather than in enterLevelSelect, also covers any other route that resumes play, so a stale flag can't send a later menu-opened page back to play. needRedraw already has a similar doc comment, but its use elsewhere probably differs, so I'd rather not overload it.

For visited levels, itemPanel.visitedMaps gets a 1 at currentLevel once StageManager.loadStage returns a non-null stage. The same new-game reset that clears equipSlots zeroes the whole array. The tests should check that visitedMaps[level] is 1 after each level is entered, and that pressing -7 twice opens the map (state 23) and then returns to state 5.